If I pick an effect and then a colour while the editor is still rendering, the colour change is lost: the render in flight ignores it and nothing renders it afterwards. The render can also recycle the bitmap still on screen, and closing the editor mid-render makes the finished task report an error. I want each change to end up rendered, and no errors when the editor is closed during a render.

Right now the refresh path records the last* values (animal file, effect category, index, colour) before it checks whether a render is already running. So a change that arrives mid-render is marked as applied and never reaches a task. The task also recycles the morph bitmap that the activity still displays, and onDestroy recycles bitmaps the running task is still drawing with. I'm fixing this in ActivityEditor. It will record last* only when a task actually starts and remember a pending refresh for when the current one ends. I prefer this to starting a new task per change, which would have two renders fighting over the same bitmaps. On destroy, it will also cancel the running task and leave the bitmaps to it.

This test needs to hold background tasks so I can step through them. It takes that from a TestSupport helper that queues them in a List, which is why java.util.List is imported. The test changes the effect and then the colour, and checks these things in order. Only one task is queued. Running it leaves the shown bitmap unrecycled. After idling, the morph bitmap is 640 wide. A second task was queued, and once it runs the pixel is 0xFF30A050. Finally I change the colour again, destroy the activity, and run the held task. No "AppError" may appear in the GAv4 log.